The view-binding classes for the base module's layouts, such as the Sapsan variant row and the ticket item rows, refer to resources through the nested R$id and R$layout classes instead of the usual R.id and R.layout. This form is unusual and hard to read, and it sets these classes apart from ordinary source. Write these references the standard way, without changing how the bindings inflate or look up their views.

SapsanVariantViewItemBinding currently imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates sapsan_variant_view_item through R$layout. Its bind step walks a labelled missingId block that looks up durationTextView, priceTextView, radioButton and timeTextView through R$id, breaking out with the id of the first one that is null. The dollar names are unclear in ordinary Java source and unlike every other reference to generated resources. I want a single import of ru.cyvatix.base.R, with each reference written as R.layout.x or R.id.x. That names the same resource constants, so inflation, the attachToParent handling and the order of lookups all stay as they are.

The same pattern appears in the sibling bindings: ItemTicketPriceBinding, ItemTicketCharterBinding, ItemTicketBuyBinding, ItemTicketSegmentScheduleBinding, ItemTicketUpsaleBlockBinding and ViewInformationBottomSheetBinding. I update them all together so the package stays consistent. Some of them only use layout references, so they need only the one R import. I could keep the dollar form and add a comment explaining it, but the standard form is clearer and behaves the same. I still need to check that no other source in the module imports R$id or R$layout. No new behaviour needs pinning down. A useful test would inflate sapsan_variant_view_item and confirm that bind returns the four views, and that a missing timeTextView still leads to a failure naming it.